In the date/time mask editor, the helper that checks whether input is long enough keeps its threshold in a variable called `okDate`. The name suggests a date or a validity flag, but it holds a minimum character count and applies to time-only and free-mask types too. Rename it so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the formatters.

`hasMinimumLength` starts with a threshold of 8. It switches on `type` and overrides the threshold per format: 0 for `TYPE_MASK` and the default, 6 for the two-digit-year and HHMMSS formats, 10 for the dashed date formats, 14 for `TYPE_YYYYMMDDHHMMSS`, 4 for `TYPE_HHMM` and 17 for the millisecond format. It then returns whether `j.length()` is at least that value. The local is named `okDate`, which reads like a boolean or a date. It is really a required length, and it covers `TYPE_HHMM` and `TYPE_MASK` as well as dates. I'm renaming it `minLength` to match the method name. This lines up with the neighbouring renames in `ToUpperFilter` and `DecimalFilter`.

The variable is local, so nothing outside the method is affected. Every assignment and the final comparison must use the new name. The fall-through cases that keep the initial value stay as they are, and so does the `>=` comparison. I'm not folding the cases into a lookup table, because that would be a structural change beyond a rename. Behaviour must not change. For each type, an input one character short of the minimum should still fail the check, and one of exactly the minimum should still pass.